Gem hotkeys fire even when a screen is open. Typing in chat, or pressing keys in the inventory or another GUI, sends the key-pressed message to the server and triggers gem abilities by accident. Key presses should only count during normal gameplay, with no screen open.

Right now onKeyInput walks the keys array. For each binding it checks that event.getKey() matches the binding's key code and that the action is GLFW_PRESS, and if both hold it sends a KeyBindingPressedMessage with the index to the server. Nothing checks what the client is doing. KeyInputEvent fires whether or not a GUI is up, so typing a bound letter in chat, or in any text field, activates an ability.

The simplest fix is to add one more condition to that check: the Minecraft instance's current screen field must be null, meaning no GUI is open. I'm putting the check on the client, in the same condition, rather than filtering on the server. The server can't know whether the player was typing, and this way no packet gets sent at all. It needs the Minecraft import. The check also blocks the pause menu and the inventory, which is what we want. A test should confirm that bound keys still send the message in-world, and that nothing is sent while chat or the inventory is open.